In ClassicWallpaperView, the helper that works out the phone adapter's bottom offset is named as if it computed the top offset. That misleads readers, since the top offset is derived from its result. Its name should say what it returns, with no change in behaviour.

The private method computeTopOffset reads WallpaperSettings.isBottomOffsetEnabled and getBottomOffset. Its doc comment describes a bottom inset value: a stored -1 means 75% of the bottom inset, and it is 0 while hidden. The caller assigns its result to bottomOffset, and then derives topOffset separately as bottomOffset plus 50 scaled units. So the name contradicts both the body and the nearby comment, and anyone reading the topOffset line could think the top offset is computed twice. I am renaming it to computeBottomOffset, which matches the field it feeds and the settings it reads. Keeping the name and only adding a comment would leave the confusion in place.

The method is private, so the call site in this class is probably the only one, and I update it too. The logic, including the showPhoneAdapter check that falls back to 0, stays exactly the same. No test needs to change. An existing offset test, if there is one, should keep passing without edits.